The settings change listener names things meaninglessly for three boolean preferences: group tracks allowed, global tracks allowed, and always English. Locals are called bl, bl2, bl3 and str, str2, str3. The static counters on SettingsActivity3, which decide when to show the "re-enter" toast, are called flagOne, flagTwo, flagThree. Nobody can tell which counter belongs to which preference without reading both files side by side. I want descriptive names throughout, in the listener and in the activity that declares and resets the counters. The settings screen and the tracked events must behave exactly as they do now.

Today the listener handles "pref_group_tracks_allowed", "pref_global_tracks_allowed" and "pref_always_english" in the same way. It casts the new value to Boolean and sets the summary to yes or no. It post-increments a static int on SettingsActivity3 and shows the R.string.reenter toast if the old value was above zero. Then it picks an event string and passes it to SettingsActivity3.trackEvent. The counters flagOne, flagTwo and flagThree are declared together on the activity and set to zero in the fragment's setup before bindPreference runs. That reset probably means the first call per preference, which comes from binding, never toasts, and later user changes do. None of that is clear from names like flagTwo, and bl2 or str3 say nothing about what they hold.

This is a naming problem only, and I mean to keep it that way. I'll rename the counters to groupTracksChanges, globalTracksChanges and alwaysEnglishChanges, since each one counts change callbacks for its preference. The locals get names that follow the preference: groupTracksAllowed, globalTracksAllowed and alwaysEnglish for the booleans, and groupTracksEventId, globalTracksEventId and alwaysEnglishEventId for the strings sent to trackEvent. The code hints at larger cleanups, such as pulling the three near-identical branches into a helper, turning the empty-string-then-if/else into a ternary, or replacing the static counters with per-instance state. I'm leaving all of those alone. Each one risks changing when the toast fires, and a pure rename is easy to review and obviously behavior-neutral.

The counters are package-visible statics, so the declaration in SettingsActivity3 and the reset line in the fragment setup must be renamed along with the uses in the listener. Otherwise the build breaks. I still need to search the project for any other reference to flagOne, flagTwo or flagThree before I'm done. The compiler will catch any I miss, since the old names will no longer exist.

I have to keep a few details exact. The post-increment must stay post-increment with the comparison still "> 0", because that ordering is what suppresses the toast on the first call. The event strings "Preserve_group_tracks", "Discard_group_tracks", "Preserve_global_tracks", "Discard_global_tracks", "Always_english" and "Always_country_language" must not change, since analytics probably keys on them. The mapping of each counter to its case label must line up: the group case uses the group counter, and so on. The reset in the fragment must still zero all three in one chained assignment.

A test, if I add one, should check that for each of the three preferences the first listener call after the reset shows no toast and a second call does. The summary should read yes or no to match the value, and trackEvent should get the right string for true and for false. Those checks would pass before and after the rename, which is the point.